The search result list screen is hard to follow because its per-row fields are named for things they do not hold. The label showing a user's age is called a score label. The label showing the user's level title is called a type label. The link that opens a chat and the link that opens a profile are called detail and action links. Someone reading the layout or click handling has to trace each array back to its text to know which is which. The names should say what each element shows or does, and the screen's behaviour should stay exactly as it is.

Each result row on this screen is built from parallel arrays indexed by the entry position. There is an avatar and a description TextBlock. There are labels for name, age, city and level. There are two links, one for chat and one for profile. The arrays are private, but their names hide their content. scoreLabels holds the text from Strings.agePrefix() plus entries[i].age, or Strings.ageUnknown() when the age is -1, and it carries the gender icon. typeLabels holds the level title from levelTitles or otherLevelTitles and the icon from Icons.levelIcons. detailLinks is built with Strings.chat() and in onAction it calls AppState.openChat. actionLinks is built with Strings.profile() and triggers AppState.dismiss followed by DataStore.requestProfile. Nothing is broken; the names just make the code misleading to read.

I want each array named for what it shows: ageLabels, levelLabels, chatLinks and profileLinks. The local variable last in the constructor loop holds the row's top y. It is used twice, once to reset nextY so the text column lines up with the avatar, and once to place the links 40 px below the row top. last reads like "the previous thing", so rowTop says what it is. The empty onMenuAction method names its String parameter cmd. I'll call it label, which probably fits what is passed in, though I still need to check how the callers and the matching declarations name it.

I could go further and group each row's widgets into a small holder object instead of eight parallel arrays. That would change allocation and how onAction searches for the clicked element. It would be a real restructuring, not a clarity fix. The parallel-array shape works and other screens, such as the photo list, follow the same pattern, so I'll keep it and rename only. The arrays are private, so no other file can refer to them. Renaming a parameter in Java does not affect callers of the public onMenuAction.

Everything has to be renamed together. That covers the declarations, the allocations sized by itemCount, and the setup of text, border colour, icon and addItem calls. It also covers the role override, which forces levelTitles()[4] or otherLevelTitles()[4] and levelIcons[4] onto the level label. Then come the colour assignments that share one rank value across the status, age, name and level labels. The next-row y is computed from the profile link's y plus height and the level label's y plus height. onAction checks the chat link and the profile link in turn. Missing any one of these would either fail to compile or, worse, point a check at the wrong array.

There are a few edge cases I must not disturb. An entry with age -1 must still show the unknown-age text, and an empty city the unknown-city text. Gender 2 picks the second gender icon and any other positive value the first. The level icon index is capped at 4. A positive role overrides the level title and icon. The online flag picks statusIcons[1] for the chat link, and statusIcons[0] otherwise.

A test should pin behaviour, not names. Clicking the chat link for row i should open a chat with entries[i].userId and entries[i].nickname. Clicking the profile link should dismiss first and then request that user's profile. The layout should still put both links at the row top plus 40. The next row should start 2 px below the lower of the profile link and the level label. The age, city and level labels should keep their texts, icons and colours for the cases above.